The page classes such as Page__BUFM01__sid25 name their constructor parameters form, parent, pageName and elemNo. Those names say little about what they hold: the root form the page belongs to, the section that contains it, the page's display name, and its section id. The parameters should read as formRoot, parentSection, name and sid, uniformly across every page class, so the constructors are self-describing and easy to compare. The change should be purely cosmetic: each page must build the same subnodes, attribute numbers and name as before.

Each page class has two constructors. One takes a single string, delegates with a null name array, then installs that string as a one-element name array and sets firstAttrNo and lastAttrNo. The other calls super and fills subNode with the FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr attributes, plus any fields or endless sections. In sid25 the range is 2218 to 2218 + 5 and the nr attribute carries 25. Today the parameters are form, parent, pageName and elemNo. I want formRoot, parentSection, name and sid. Those names probably match the wording the rest of the hierarchy uses, but I still need to check that against Page and Section.

The one real hazard is renaming pageName to name. The name field is assigned in the single-string constructor, so a parameter called name shadows it. A bare name = new String[]{ name } would then try to assign to the String parameter, which does not compile. The field assignment has to become this.name. In the array constructor the parameter is already name, so passing it to super needs no change. The other rename is mechanical: every Attr, Field__* and Endless__* construction gets formRoot where it had form. The same edit repeats across the sibling pages (sid26, sid27, sid28 and others), and it must be applied to all of them so none keeps the old names.

No behaviour should change. A test should build each page through the single-string constructor and check that its name array holds exactly the passed string. It should also check the sid handed to super and that firstAttrNo and lastAttrNo are unchanged, for example 2218 and 2223 for sid25. Finally, it should confirm that subNode holds the same count and types, with the same attribute numbers and the page-number expression.